The order list screen is cluttered with repeated `(ListView)` casts on every call to `orderListView.getRefreshableView()`, even though the pull-to-refresh list view should already hand back a `ListView`. The casts make the setup and footer code noisy, hide the real intent, and would go on compiling quietly if the underlying view type ever changed. I want `OrderListActivity` to use the refreshable view directly, with the same behaviour as now: same listeners, transparent selector, no dividers, and the same footer handling.

Right now `OrderListActivity` wraps every `orderListView.getRefreshableView()` call in a `(ListView)` cast. That happens in the `onCreate` setup, where it sets the item-click and long-click listeners, the transparent selector, zero divider height, a transparent divider drawable and footer dividers turned off. It also happens where the footer is removed when `sinceId` is empty or "0" or there are no orders, and in `updateFooter`, which removes the footer and then adds it back as unselectable. The casts only exist because the refreshable view's static type is presumably something wider than `ListView`. Other changed files probably make that getter return `ListView`, most likely by typing the pull-to-refresh list widget generically, so the cast becomes redundant here.

So I am dropping every cast and the `android.widget.ListView` import, and leaving each call and argument exactly as it is. I could have cached the list in a local `ListView` field, which would also shorten the code. But that still needs one cast, and it adds state that could drift from the widget. Relying on the typed getter keeps the compiler checking this for me. I am not touching any behaviour. The footer logic and its conditions stay the same, and so do `setOnRefreshListener` and the listener classes.

The main thing to confirm is that the declared type of `orderListView` really does give `ListView` from `getRefreshableView()`, so that `setDividerHeight`, `addFooterView(View, Object, boolean)` and the other calls resolve. Other activities that use the same widget may need the same cleanup. A test should pin down that the list still has no dividers and a transparent selector, that item clicks and long clicks still fire, and that the footer disappears on the first-page and empty-result cases and otherwise appears exactly once as a non-selectable row.